This is a small cleanup pass across the app sources. They carry noise that hides intent: boxed Booleans used as plain flags, redundant parentheses, magic mode numbers, and unclear names like testLoc and btnDisplay. The code should read plainly, and the behaviour must not change.

In EW_updateAppConfigData, the download task declares newFile as a boxed Boolean. It is only ever a local true/false flag, so a primitive boolean says what it means and avoids needless boxing. The date string is built as (new Date(date)).toString() with an extra pair of parentheses. I'll drop those. The value must stay Date.toString text, because the comment says the stored oldDate is compared in that same format, and any change there would make every check look like a new file. So I leave the format and the equals comparison untouched.

The same sweep covers other files. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. testLoc is renamed to configFileNameForLocale, so its caller, the Javadoc and comments, and AppConfigTest all need the new name. btnDisplay becomes btnClose. The existing locale test already pins the only behaviour touched by the rename: French gives BT_config_fr.txt and German gives BT_config.txt.